Several data-binding classes name their included tabbed toolbar field inconsistently or vaguely. RecyclerBinding4, the referral details binding, calls it `toolbar`. Callers should reach this field under a clearer name so screen code reads consistently, and the renaming of binding fields across the other layouts should be completed.

RecyclerBinding4 extends n_2 and reserves 4 observable slots. Its constructor stores the passed TabbedToolbarBinding in a public final field named `toolbar`, next to `recyclerView` and the nullable `viewModel` of type ReferralDetailsViewModel. The name is not wrong. The aim is to rename binding fields across many generated-style classes so each field says which included layout it holds. Here I'm choosing `tabbedBar`, which ties it to the TabbedToolbarBinding type.

Only the field and its assignment change. The constructor signature, the slot count, `recyclerView` and `viewModel` stay as they are. The field is public, so every screen or fragment that reads `binding.toolbar` on this class probably has to switch to `tabbedBar`. I still need to check those call sites, and any generated subclass that writes to the field. Other bindings, such as OfflineListBinding, MenuTilesBinding3 and ProfileBaseBinding, are being renamed as well, so I must not confuse their `toolbar` fields with this one. A compile of the whole module is the real test. Beyond that, a simple check should confirm the constructor still assigns the toolbar argument to `tabbedBar`.